Recently viewed ports/cities and search keywords are saved through several separate history helpers, each imported from a different package with its own method names. Consolidate them onto a single shared history store, so the tide screen and the other pickers record and read history the same way.

Right now TideActivity calls RecentRecordHelper.record with the "port_recently_viewed_city" key, the current city name and a limit of 3. It only does this when cityName is non-empty, just before the city selection page opens. SelectPortAdapter then reads the same key back through RecentRecordHelper.getStringList. Other screens reach for HistoryStore classes in the storage and cityutils packages, which use differently named methods such as addHistory and getHistoryList. The maintenance problem is that several helpers do one job: a small ordered most-recent list under a key. Each has its own semantics, so duplicates or trimming could behave differently from one screen to the next.

I'm moving every caller onto history.HistoryStore. Its add removes an earlier copy, appends the value, and trims to the newest max entries. Its getHistory returns an oldest-first mutable list. In this file that means swapping the import and calling HistoryStore.add with the same key, value and limit. The writer and the reader of "port_recently_viewed_city" have to move together, because the old helper's storage format may differ from the JSON list. I still need to check whether data the old helper already saved decodes; getHistory falls back to an empty list when parsing fails. A test should pin down three things: re-adding a name moves it to the end without duplicating it, the list stays capped at 3, and an empty cityName is never recorded.